The helper behind the "share log" button is named shareLogShare. The name repeats itself and does not say what the function shares: a diagnostic dump made of logs, the previous session and crash reports. Other odd names in the project, such as the claim-screen string claim8Disabled, have the same problem. Readers should find names that describe what the code does. Behaviour must not change.

Right now ShareLogButton calls shareLogShare(context, label) from both its filled Button and its OutlinedButton. The only difference between the two is the button style. The private function builds a diagnostic dump and fires Intent.ACTION_SEND. Per its KDoc, the dump holds the current log, the previous session, crash reports, and the in-memory ring buffer when there are no file logs, and each part is cut to its tail. Any failure is swallowed without a message. The name "shareLogShare" says "share" twice and leaves out "diagnostic", so I am renaming it to shareDiagnosticLog. The name now matches the KDoc. The function is private, so only callers in this file are affected: the two onClick lambdas in ShareLogButton. The comment in CrashLogCard also names it, where it explains that the crash log is read at click time and cut to its last 50_000 characters "as in" the dump function. That comment has to change too, or it points at a name that no longer exists.

I am not touching the body, the signature or the public ShareLogButton API. On the claim screen, the unclear string name claim8Disabled becomes claimDisabled. That field and its definitions in the strings source need to be renamed together, and I still need to check that no other references remain. There is no behaviour to test. A successful compile, plus a grep that finds no leftover uses of the old names, is enough.